The player control view builds its seek-time helper from a generic `TaggedHolder(29)`. The same catch-all class is also used, with other magic numbers, for the mosaic channel-switch callback and the splash version-check repository. Nobody can tell what this object does or depends on. It should be a clearly named, purpose-specific type.

In ExoPlayerControlView, `seekTimeHelper` is built as `TaggedHolder(29)`. It is then passed both to `TimeBarHelper` and to `TimeSource`, so it feeds the time bar and the time source. The integer tag is the only hint at which behaviour the holder takes on. The same class appears elsewhere as `TaggedHolder(this, 7)` in the mosaic fragment and as `TaggedHolder(mainDispatcher, 18)` in the splash view model. That suggests one class switching on a number to act as several unrelated things. I could document the tag values. A better fix is to give each role its own type, so here I use a dedicated stream-duration helper with no argument.

The other call sites need their own types at the same time. Once every user is moved off `TaggedHolder`, it can probably be deleted, but I still need to check nothing else references it. The new helper must behave the same for `TimeBarHelper` and `TimeSource` as tag 29 did. A test should check that seek position and duration reporting are unchanged.